The car page lists every parking booking, including ones that have been soft-deleted. Deleted bookings should no longer appear there, so that the car list matches the booking list, which already leaves deleted bookings out when searching by owner phone.

findCarPage builds an MPJLambdaWrapper over ParkBook. It left-joins Member and the other tables and selects fields into CarsDTO. After that it only orders by ParkBook's createDate. It calls blankToNull on the CarsQuery model, but nothing in that model is turned into a condition. So nothing filters on ParkBook's isdeleted flag, and bookings with isdeleted set to 1 come back on the car page. I'll add an equality condition on ParkBook::getIsdeleted to 0 before the ordering. It belongs on the main table only. Filtering the joined tables could drop rows I don't intend to drop. I'll also update the comment to say that every live booking is listed.

The test creates a booking with isdeleted 1. That booking now needs a createDate, probably because the ordering or display relies on it. The test should check that no record on the car page carries the deleted booking's car code, while the live booking still appears with its park and company names.